Across the settings and device screens, XML requests go out through `NetManage.reqTap` with the literal command code 41222 written inline at each call site. Nobody reading these calls can tell what the number means, and any change to it means hunting down every copy. Each call should refer to the command by a named definition instead, with behaviour unchanged.

In the fault-display settings screen, the save handler sends the orderly "Host" request built from `m_thirdLabelSet` with the bare value 41222, and the initial load does the same with `m_thirdLabelGet`. The number identifies the smart-command channel that carries these XML messages. The same literal is repeated in many other activities: email, version, zones, RFID, ONVIF search, logs, fish-eye and more. One comment even spells out "tap code 41222" as if it were documentation. A mistyped copy would compile without complaint and would probably just go unanswered.

I am referring to `MsgDefined.CMD_CMS_SMART_CMD` from `com.tech.define`, importing it here and using it at both call sites. I am not adding a class-local constant, because that would only move the duplication around. I still need to confirm that the constant equals 41222, so the bytes on the wire stay the same. Every other file that calls `reqTap` with the literal has to be converted as well, and each one needs the import. A quick check is to search the project for "41222" after the change and confirm that the only hits are the definition itself and the comment that spells out the tap code.